In UpdateAddressActivity's commitUpdate, the UpdateModel that carries the user's new address is held in a variable named "date". Nothing about it concerns a date, so the name misleads readers. The variable should have a name that matches what it holds, with no change in behaviour.

Right now commitUpdate builds an UpdateModel, fills in the user name from SharePreferenceUtils, sets the key to "userAddress" and the value to newAddress, and hands it to HttpController.updatePersonalInfo with ReturnHeader.class. The local is called "date", which is unclear and probably just a leftover. A reader could take it for a timestamp or birthday field. I'm renaming it to "update" because that matches its type, UpdateModel, and says what the object is: a request to change one field.

This is a rename of a local variable and nothing else. The key string, the value and the controller call stay exactly as they are, so the request sent to the server doesn't change. The comment about the key naming the field stays accurate. The same cleanup is going on in other files, such as FindActivity's testArray becoming suggestionList, but nothing outside this method depends on the name. A compile and an existing manual address update are enough to confirm it still works.